This class is hard to read and maintain. Many case labels carry trailing comments that restate the label value as a character escape, such as '\002' or '\n'. These add nothing and make the integer ids look like characters. Several methods also take parameters or use locals with meaningless names like byte0, byte1 and aentry, and the Javadoc refers to those names. I want the case comments dropped and those names replaced with ones that say what the value means, with the docs updated to match. Behaviour must not change.

The attribute getter switches on an integer id from 0 to 18. The mode handling and the phase methods switch on small byte values. Nearly every case label ends in a comment giving the same number as a char escape, for example case 10 with '\n', case 12 with '\f' and case 13 with '\r'. It is unclear why those comments are there. They suggest the values are characters when they are plain ids, modes and phases. Removing them leaves each label as the bare number, which is what the code means. Nothing else about the switches changes: the case order, fall-throughs such as 0 and 1 both returning layer, 11 sharing default, and the omitted breaks in cases 8 and 7 all stay as they are.

The second problem is naming. In unpackByte the argument is the packed byte being split into group, layer and slot, so I'll call it packed. In setPosition the two bytes are the new column and row. I'll call them newColumn and newRow rather than column and row, so they don't shadow the fields being assigned. In setPhase and applyPhase the argument is the phase about to be stored, so newPhase fits and avoids shadowing the phase field. The switch statements in those two methods then switch on newPhase.

countMatching takes the pool array and a type filter, so entries and type are clear, and the running total becomes count. The comparison entries[i].type == type stays unambiguous because the field is reached through the array element. The -1 wildcard and the null-array early return stay the same, and so does the byte return type. In readNode the second argument is a bit mask choosing which blocks to read: bit 0 for uid, position and attributes, bit 1 for the text fields. I'll call it blocks. The slot lookup method near the end reuses the local name aentry for whichever pool it picks, pool or pool2, so it becomes entries too.

I considered going further, for example naming the local i in the getter, or j, k, l and i1 in the lookup, or giving the ids named constants. But those need me to be sure what each value means, and they widen the change. Limiting this to the char-escape comments and the byte0, byte1 and aentry names keeps it a pure readability change that's easy to review. The datainputstream parameter keeps its name, since it already says what it is.

Javadoc must move with the renames. The countMatching doc says "byte0 = -1 counts every non-null entry", and the readNode doc says "Bit 0 of byte0 selects...". Both must name type and blocks, or the docs will point at parameters that no longer exist. I'll check that the other doc comments don't mention the old names.

Since nothing should change in behaviour, the existing tests should pass unchanged. If I add tests, they should pin the documented behaviour: unpackByte of 0xB5 gives group 1, layer 3, slot 5, and negative bytes decode through the masks. setPosition with column 3 gives pixelX 72. countMatching returns 0 for a null array, and with -1 counts every non-null entry. readNode reads the position and attribute block only when bit 0 of blocks is set, and the text block only when bit 1 is set. The attribute getter should return the same value for each id as before, including -1 for 11 and for unknown ids.